When printing a goods receipt on the Epson printer, printAndDisconnect returns 0 (success) even when printing hits an EposException partway through. The exception is only logged. Callers need a non-zero result on a failed print so they can tell the user or retry.

Right now printAndDisconnect checks getStatus() == 0, calls printReceipt(), disconnects and always returns 0. printReceipt wraps its printer calls in a try/catch on EposException, and the catch only calls printStackTrace(), so the caller never learns about a failure. I don't want to change printReceipt's signature or rethrow, because disconnect should still run after a failure, as it does now. The least disruptive fix is a printFailed field. I reset it to false at the start of each successful-status call, set it in the catch, and return 1 from printAndDisconnect when it is set. The javadoc needs updating too.

Resetting the flag per call matters because the same instance could be reused after an earlier failure. The non-zero-status path stays as it is and still returns 1 without disconnecting. Callers already treat 1 as failure there, but I should probably check whether any of them assume a 1 means the connection is still open. A test should force EposException from a print call and check that it returns 1 and still disconnects, and also check that a clean print returns 0.